Two comments in the report-button logic of MediumFragment call the report view "a", which is confusing to anyone reading the branch conditions. They should name the actual view, tvReport, so the comments match the code they describe and stay clear to maintainers.

In the `when` over `activeEntity?.evaluatedObject`, the branch for evaluatedObject 3 makes `mBinding?.tvReport` visible only when `btn.buttonType == 9` and `ThemeManager.getInstance().isEnabled()` is false. The `else` branch makes it visible for `buttonType == 12` with no such check. The logic is fine. The trouble is that both explanatory comments say the button type "can show a" or "shows a". "a" is an unclear name that matches nothing in the code, so a reader has to work out that it means tvReport.

I'll only replace "a" with "tvReport" in those two comments. I won't rename anything or touch behaviour, and the conditions, visibility assignments and the note that type 12 is ignored for evaluatedObject 3 all stay as they are. Because this is comment-only, there is nothing new for a test to pin down. Existing behaviour around the type 9 and type 12 visibility rules stays the same.